Saving a text sticker as an image can fail silently, yet the app always shows a "saved to" message with the path. If the destination folder cannot be created or the image cannot be written, the user is wrongly told the save worked. Streams opened while saving are never closed, so the PNG may be left incomplete. When the app falls back to its own internal storage, every save reuses one file name with no number or extension. A save should produce a complete, uniquely named PNG, and the user should see an honest error message when saving fails.

Right now the save routine picks a destination file. In one branch it opens a FileOutputStream on savedFile to create the file and never closes it. The other branch uses new File(getFilesDir(), fileNamePrefix), which has no count and no ".png", so each save overwrites the same extensionless file. It then renders canvasLayout's drawing cache and calls rotatedbitmap.compress into a second stream that is never flushed or closed. Only FileNotFoundException is caught, and compress's boolean result is ignored. After that the toast "Save to : " + path is shown no matter what. So if the parent directory is missing or is actually a plain file, opening the stream throws, the stack trace is printed, and the user still sees a success message.

My plan is to track one saved flag. It takes the value compress returns and is set to false in the catch. I will flush and close fo inside the try. That means the catch has to widen to IOException, and the import changes with it. I will also close the stream in the file-creation branch. The toast then picks between the path message and "Image could not be saved". I would rather report the failure in the same flow than abort early, because the later work still has to run either way: restoring the layout params, turning off the drawing cache, and the media scan. The internal-storage fallback gets the same prefix, count and ".png" pattern the caller probably expects. Separately, enteredText is probably null until the user edits, so I will seed it from previewText's current text when the views are looked up.

A test should save once and check that a real PNG was written. It should then delete the file and its folder, create a plain file where the folder was so the directory cannot be made, click save again, and assert that the latest toast reads "Image could not be saved".